The tab layout misbehaves in three ways. Calling setupViewPager with a different pager leaves the old pager still wired to the tab layout, so swiping it keeps moving the tabs. The indicator paint keeps a stale shadow or gradient: after switching from a shadow to no shadow, or from a multi-color gradient to a single color, the old effect still shows. An indicator color array with more than one color but not exactly three breaks gradient drawing. The tabs should follow only the current pager, and the indicator should reflect its current settings. Any color count of two or more should work.

Right now setupViewPager returns early if the same pager is passed again. Otherwise it stores the new pager, sets its current item, and adds a fresh TabOnPagerListener. It never detaches the listener from the previous pager, so an old pager keeps driving this layout. I plan to keep one listener in a field, created lazily. Before replacing the pager, I remove that listener from the old one, then add the same instance to the new pager. Reusing one instance gives removeOnPageChangeListener an exact object to remove. Allocating a new listener each time would leave nothing to remove with.

In the indicator drawing, mIndicatorPaint is a shared final Paint that is reconfigured on every draw. The no-shadow branch only sets sb from mIndicatorBottomMargin. A shadow layer set earlier by the shadow branch survives, so I clear it there. In the same way, the single-color path calls setColor but leaves the previous LinearGradient as the shader, and a shader overrides the color. So I set the shader to null first. For the gradient, the stops array is hard-coded as {0, 0.5f, 1}, and LinearGradient requires the positions array to match the color count. I keep those stops when there are exactly three colors and pass null otherwise, so the colors are spread evenly. The comment now describes that behavior.

Tests should pin down several cases. After switching pagers, scrolling the old pager no longer changes the selection or the indicator, and passing the same pager twice still registers only one listener. Toggling the shadow off removes the shadow. Switching from several colors to one draws a solid indicator. Two- and four-color arrays draw without throwing. The lone-element branch still reads index 0, so an empty array is a separate concern.